The login screen tracks which kind of account is signing in, a normal user or an employee, in a field called `isNormal`. That name reads like a yes/no flag, but the field actually holds one of two type strings. The same value is sent as the `type` parameter and stored under `USER_TYPE`. Anyone reading the success handler or the request builder is misled into thinking it is a boolean check. Please give it a name that says what it holds, with no change to login behaviour, the stored values or what is sent to the server.

The activity keeps a private String `isNormal`, initialised to `LOGIN_NORMAL`. `chooseNormal` and `chooseEmployee` set it to `LOGIN_NORMAL` or `LOGIN_EMPLOOY`. `httpPhoneLogin` passes it as the `type` param. In `onSuccess`, the code compares it with `LOGIN_NORMAL` to decide how to parse the response, and in both branches it writes it to preferences as `USER_TYPE`. So the field is a login-type discriminator, not a boolean. The `is` prefix suggests true/false, which confuses readers, especially in the `equals` check. The spelling of `LOGIN_EMPLOOY` is odd too, but it is a constant that other code may reference, so I leave it alone here.

I'll rename the field to `loginType` and update every use: the declaration, both chooser methods, the request param, the branch in `onSuccess`, and the two `USER_TYPE` writes. A boolean or an enum is the other option the code suggests, but that would change what gets sent and stored, since those are strings compared against the same constants. That is a behavioural change I don't want to make in a rename. The existing comment in `onSuccess` names the field, so I'll update it to match. It notes that the value is read when the response arrives, so toggling the type mid-request changes how the response is parsed. That remains as it is: this task is a pure rename and does not address it.

The field is private, so nothing outside the class can refer to it by name. I should still search the project for the old name in case any reflection or string references exist, though that seems unlikely. The preference key and request parameter names are unchanged.

There is no new behaviour to test. A check should confirm that logging in as each type still sends the matching `type` value and stores the same `USER_TYPE` string, and that an employee login still takes the shop-user branch.